Tapping an interest item can crash the app when the tap arrives just as the list is being updated or the item is being removed, because the row no longer has a valid position. Such stray taps should be ignored rather than bring the app down.

Right now the click listener in InterestAdapter reads adapterPosition when the click happens and indexes straight into currentList. The comment explains that the position is read at click time on purpose, so the item matches the list after it changes. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update, for example after ListAdapter submits a new list. Indexing currentList with -1 then throws an out-of-bounds exception.

I'll keep reading the position at click time, store it in a local, and only call onItemClick when it isn't NO_POSITION. Binding the item at bind time would bring back the stale-item problem the comment warns about. The only other change is an import for RecyclerView. A test should click a holder that has been detached or removed and check that there is no crash and no callback. It should also check that a normal click still delivers the item at the current position.